When resource extraction throws part-way, Unity is still told it finished. The activity sends the same message as a successful run, clears the file list and stores the version code, so the game goes on as if the files were in place. A failed extraction should send FAILURE, and a test should hold this alongside the existing extraction rules.

Today sendExtractPercentage sends START for (0,0). Every other pair with value >= total clears mFileList, stores the version code and sends FINISHED. A failure signalled as (-1,-1) satisfies -1 >= -1, so it takes the FINISHED path. Requiring total > 0 before that branch lets a failure pair fall through to FAILURE. I prefer this to adding a special case ahead of the comparison, because no non-positive total should ever count as done. I still need to check that the extraction code's exception path really calls it with (-1,-1).

The test goes at the end of the existing extraction test. It needs a run that actually fails, so first I delete the first manifest entry from the files dir. That way the run does not take the "already extracted" shortcut, which sends START and FINISHED at once. Then I shut down the static mCopyThreadPool through reflection, so no copy can start and submitting one probably throws. The expected messages are exactly START then FAILURE, with no PROGRESS and no FINISHED. The pool is static, so shutting it down may leak into later tests in the same process. This should stay the last step, or the pool should be restored. The file's header comment should also list the FAILURE rule.